The accounts list adapter exposes amount visibility through a separate getter and setter, which reads awkwardly from Kotlin callers such as the wallet accounts list fragment. Visibility should read and toggle like a normal Kotlin property, with the balance toggle and eye icon behaving exactly as they do now.

Today the fragment flips visibility with accountsAdapter.setAmountVisible(!accountsAdapter.isAmountVisible()). In onPrepareOptionsMenu it calls isAmountVisible() to choose between ic_eye and the eye-off icon. The adapter probably keeps this state in a private field behind the two methods. I'll turn that into a mutable property named isAmountVisible, with a custom setter that still refreshes the list. The call sites then become a property assignment and a property read.

The click handler keeps its ::accountsAdapter.isInitialized guard and its invalidateOptionsMenu call. The menu code keeps its early return when the adapter is not initialized. The risk is the setter: if it stops notifying the adapter, the amounts would stop redrawing after a toggle. The adapter class and any other callers of the old methods elsewhere in the project need updating too. A test should pin down that toggling flips the property, refreshes the bound rows, and switches the menu icon between eye and eye-off.